Changing the timing mode fails with a NullPointerException when any of the current primary, secondary, third or fourth sync sources is unset (null). Switching modes should still work in that case. Deprovisioning should be flagged only when a source actually differs from "none".

When the selected timing mode differs from the current one, the current mode isn't free-run, and the selected mode isn't mixed, the code checks whether any of the four current sources is something other than SyncModel.displayNONE. If so, it sets DEPROV to "yes". The check calls equals on each source variable. If a source is null, probably because that slot was never populated, the mode change throws before reaching modeData.add.

I'll reverse each comparison so it is called on the constant, SyncModel.displayNONE.equals(source). This is the same pattern the code already uses with FREERUN_TIMINGMODE and MIXED_TIMINGMODE. One side effect: a null source now counts as "not none", so DEPROV gets set when a slot is null. I still need to confirm that is acceptable for the sources that feed this check. A test should cover null sources for each slot and confirm no exception is thrown. It should also check that DEPROV is absent when all four sources equal displayNONE.